Icon rendering goes through several differently named entry points. Call sites use `IconViews.tintedIcon`, `IconViews.icon`, `IconComposables.PainterIcon` or `IconComposables.IconComposable` to do the same job. We want one consistent icon call everywhere, so that call sites read uniformly and future changes only have to touch one place.

In the call UI, the row icon is drawn with `IconViews.tintedIcon`. It gets the painter, a null content description and `iconModifier`, and a tint picked by the same `onHold` test as the icon choice: `colors.holdTint` when on hold, otherwise `colors.activeTint`. The arguments then end with `composer, 440, 0`. Other screens pass the same painter/description/modifier/tint/composer shape to `IconViews.icon`, `IconComposables.PainterIcon` or `IconComposables.IconComposable`. The variety comes from the naming; the helpers do not do different jobs. So I'm routing every site through `IconComposables.icon` rather than keeping `tintedIcon` as a special case. The tint is already an explicit argument, so a separate "tinted" variant adds nothing.

Here I keep every argument unchanged, including the `440, 0` flags, and only swap the callee. The `onHold` tint choice stays exactly as it is. The sibling files get the same rename. I still need to check that `IconComposables.icon` reads its parameters in the same order and meaning as `tintedIcon`, especially the changed/default bit masks. A test should confirm the on-hold and active icons still render with their respective tints.